The code carries casts that do nothing: values already of the target type are cast to it anyway. The compiler and IDE flag these as unnecessary, which buries real warnings and misleads readers. Remove this clutter while keeping behaviour exactly the same.

In Mailbox, the logout path assigns local_mbx.getHttpSessionObj() through an explicit (Object) cast. That cast can never change anything for a reference value. getFreeSpace wraps totalMsgTime / 1000 in an (int) cast before adding one and subtracting from mailboxSize. That cast only does nothing if totalMsgTime / 1000 is already an int. If it were a long, dropping the cast would widen the expression, so I need to confirm its declared type before touching it. The same kind of noise appears in LdapAgent, VMFutureMessageDeliveryThread and VMSysdbSendMessageNode. There, results from UserHelper.getLocalUser, getInputStream and entList.get(0) are cast to the type they probably already have.

I am removing the casts rather than silencing the warning, because they add nothing. Changing return types would be a larger change for no gain. Each removal must leave the compiled meaning intact, and checking the declared types is what confirms that. No new tests are needed beyond the existing ones still passing. If I wanted to pin one thing down, it would be that getFreeSpace returns the same value as before for a few sample values of totalMsgTime.